Two behaviours in the experiments SDK have no test coverage, so they could break without anyone noticing. First, an app may create several local caching delegates with the same cache type; closing one of them must not wipe the feature-flag entries held by another. Second, retry settings can be valid yet leave too little total time for the delay to double; building a retry policy from them should still work and keep the configured starting delay rather than failing or changing it. Regression tests in the SDK test class should pin both down.

The SDK test class covers assignment and tracking through the client, but nothing exercises the cache delegate lifecycle or how retry properties become a Failsafe policy. Both are easy to get wrong. A LocalCachingDelegate built with the "google.common.Cache" type holds a feature-flag cache, and if close() clears anything shared between instances, such as a static or type-keyed cache, closing an unrelated delegate would quietly empty a live one. On the retry side, IXPFailsafe.getRetryPolicy turns RetryProperties into a RetryPolicy, and when backoff is on, a starting delay that cannot double inside the overall budget is an awkward edge for the policy builder. I want to pin what the caller sees in both cases.

For the cache, the test I want is small and needs no client. Create a first delegate and put FLAG_KEY with 201L into its feature-flag cache. Then build a second delegate of the same type and close it at once. Finally read FLAG_KEY back from the first delegate with getIfPresent and expect 201L. I use the same type string on purpose, because that is where any sharing would appear; a different type would prove nothing. I do not want to assume how close() works inside, only that it stays local to its instance.

For retries, I construct RetryProperties with seconds as the unit and the values the comment describes, a 2 s start within a 5 s budget, with the remaining optional arguments null. I pass AssignmentException.class as the exception to retry on, since that is the failure assignment calls would surface. The test asserts the policy is non-null and that getDelay().toSeconds() is 2. That pins both parts of the outcome: no exception or null result for properties that are valid but tight, and the starting delay left as configured rather than stretched or clamped. I am deliberately not asserting max attempts or max duration, because I have not checked how the builder maps those, and pinning them would make the test brittle.

This needs new imports for assertNotNull, LocalCachingDelegate, RetryProperties, IXPFailsafe, AssignmentException, TimeUnit and Failsafe's RetryPolicy. Nothing else in the test setup needs to change, since both tests stand alone. If either fails against the current production code, that is the regression I am guarding against and the production side will need a look.